Page one cannot be brought up on its own. Its event handlers and the rest of the page expect the title, top panel, ad carousel, scrolling row, buttons, picture boxes, list, drawing board, bottom navigation and the non-visual helpers to exist, but nothing creates or places them. Nothing registers the page's events either. Two behaviours the page relies on are also missing. One shows the share dialog with a given title, message and button setup. The other fills the ad carousel from the shared ad-image setting, which holds one item per line, each written as image, a "|", then address. Without all this, page one cannot be run, inspected or rendered.

The page class extends u7a97u53e3Impl. It already has handlers such as 按钮1$被单击, which passes QQ头像裁剪1 into SpringUtil, and other code on the page refers to 广告轮播框, 聚分享_新对话框1, 底部导航1 and the rest. Nothing assigns those fields, though, so they are probably null and a handler would fail the moment it touches one. The page needs a $define that builds every component, sets 页面一 to this, and registers the events that the existing handlers answer to.

For layout I am giving each visible component fixed bounds in a single 320-wide column, from the title at the top down to the bottom navigation at 420. I am not leaning on the window's layout mode for this. Explicit numbers are predictable, and a run can print them and check them. Setting 左边, 顶边, 宽度 and 高度 four times per component would be noisy, so a small static 放置 helper takes a VisibleComponent and applies all four. That needs the VisibleComponent import, plus u9762u677fImpl for the two panels. The carousel and the scrolling picture and label are constructed with 顶部面板 as their parent, so they sit inside it over 软件标题. 滚动_图片 and 滚动_标签 share the same strip at 160 on purpose: the picture acts as the row's icon area. The non-visual components (the cropper, the dialog, the shadow helper, the JSON helper and the toast) are only constructed with this and get no placement.

Events are registered through u4f4du8fd0u7b97.registerEventHandler with the component names and event names the handlers already use: 页面一's 创建完毕, 按下某键 and 切换完毕, 按钮1 被单击, the cropper's 裁剪完毕回调, the carousel's 项目被点击, the navigation's 项目被选择, and the dialog's 确定按钮点击回调. If a name is misspelled, the handler simply never fires, so these strings have to match the handler methods exactly.

The dialog helper, 弹出对话框, applies its options first: back key cancels, confirm button visible, confirm text colour, cancel button text. It calls initialize with the title and content last, so the dialog is already set up when it is built. For the ads, 设置广告图片 splits the setting on "\n" and skips empty lines. The shared module's adimg starts as "", which then yields no items rather than one blank item, and a trailing newline causes no harm either. Each line goes to 设置广告图片轮播, which splits on "|" with a limit of 2. That way an address that itself contains "|" stays whole, and a line with no "|" becomes an image with an empty address instead of throwing. The item's first argument is left as "".

Beyond this file, the shared module u516cu7528u6a21u5757 has to provide adimg and the other settings the page reads, each with plain defaults. The main window class also has to exist for the page's calls into it. I still need to check that each component class has a constructor taking the parent I pass, in particular that the carousel and the scrolling label accept a panel as their container.

A test should start the launcher Activity, then confirm that every component field of page one is non-null and that the visible ones report the bounds given here, with the panel children positioned inside 顶部面板. It should also pin the ad parsing. A setting like "a|b", a blank line, then "c" should add exactly two items, the second with an empty address. An empty setting should add none, and an address containing a further "|" should arrive intact.